The place-search screen stores the city it searches in under the name "cite". That name also appears in its public launch helper's parameter and in the class description ("city cite"). It reads like a typo and makes the code harder to follow, especially next to the map utilities, which already say "city". I want the screen's code to say "city" wherever it means the city. Behaviour must not change: searches and input tips should still be limited to the same city. Existing callers, including any that set the intent extra directly, must keep working.

The activity keeps a field `cite`, initialised to "成都市". `onCreate` overwrites it with `getIntent().getStringExtra("cite")`. It is then passed as the city argument in two places: to `PoiSearch.Query` when the user presses enter, and to `InputtipsQuery` in the text-change handler. The static `startActivity(Activity, String cite, String weizhi)` puts that parameter into the intent under the "cite" key and starts the screen for result with request code 10001. The value is a city everywhere, so the name is simply a misspelling. It is a small part of a wider naming cleanup in which other utilities are also getting parameter names that describe what they hold.

The real choice is whether the intent extra key "cite" should be renamed too. It is tempting to make everything consistent. But the key is a contract between the launcher and `onCreate`, and other code may put or read "cite" directly rather than going through the helper. That still needs a look across the project. Renaming the key would quietly drop the city for any such caller, so I keep the string literal "cite" in both `putExtra` and `getStringExtra`. I rename only the Java identifiers: the field, the helper's parameter, and the uses in the query construction. The field comment already says it is overwritten by the "cite" extra, and with the key unchanged that stays accurate. I also reword the class description to "in the given city".

Renaming the helper's parameter does not affect callers, because Java binds arguments by position. The field is private, so nothing outside the class can refer to it. The behaviour when the extra is absent stays as it is: `getStringExtra` returns null and replaces the default. That is a separate question from this rename and I leave it alone.

Since this is a pure rename, a test should confirm that nothing observable moved. A test should check two things. First, launching through `startActivity` with a given city leads to a POI query and an input-tips query built with that same city string. Second, an intent built by hand with the "cite" extra is still honoured. The request code 10001 and the "weizhi" extra should also come through unchanged.